The processors announce which kind of data they finished by putting a bare integer in the "DATA_REQUEST" extra of their broadcast. For example, the gallery category processor sends 11. Nothing ties that number to the request code that listeners check against. Renumbering or adding a request type can silently break the pairing. Each processor should report its request type by a single shared, named definition.

Right now GalleryCategoryProcessor builds a "DATA_INTENT" broadcast in both onCompleted and onError. It sets "PROCESSOR_STATUS" to true or false and puts the literal 11 under "DATA_REQUEST". The other processors do the same with their own numbers: 0 for feeds, 12 for grades, 13 for homework, 14 for homework categories, 15 for news, 17 for resource categories. Receivers presumably compare against codes that live in the data service. Only convention keeps the two sides in step.

I'll reference a request-code constant on DataService from every processor, here DataService.REQUEST_GALLERY_CATEGORY. That means importing com.d6.lib.services.DataService and making sure the constant exists there with the value listeners already expect, which I still need to check. I prefer this to a separate constants holder on Processor because the request codes belong to the service that dispatches them. The status extra stays as it is in this file. A test should confirm that both the success and the error broadcast carry the same code the service uses for gallery category requests.